The call screens (outgoing, incoming, on-call) and the main activity still build BindingConfig through an awkward five-argument form with a bitmask and trailing null. They also read gender through getCurrentGender, which no longer matches ShareViewModel's API. Both should use the current, readable calls.

In CallOutFragment, getBindingConfig passes the layout, 0 and null to BindingConfig, then a mask of 6 and another null. A comment in MainActivity says that mask leaves the two omitted arguments at their defaults. That is hard to read and ties every caller to an odd form, so I'll call the plain three-argument constructor with the same layout, 0 and null. The listener extra binding stays as it is. The stats call reads gender via ShareViewModel.Companion.getCurrentGender(). The accessor is getGender() now, so I switch to that and keep it wrapped in String.valueOf.

The same pattern sits in CallInFragment, OnCallFragment and MainActivity, so they change together. I leave the trailing 6 and null on the stats constructor alone; changing them is outside this task. A test should check that each screen still inflates its layout with the listener bound, and that the stats event still carries the gender value.